The observer-dispatch branches of TaggedRunnable (tags 5, 7 and 24) call a local callback type, ResultCallback3, and read state out of a local ObservableData holder. They should instead talk to CameraX's own observable API, so that observers registered through it actually get notified. As things stand, the dispatcher depends on look-alike types rather than the real Observable contract. That contract is what camera and video state observers implement.

In TaggedRunnable, tag 5 takes a map entry and tag 7 takes a bare delegate. Each casts its target to ResultCallback3 and calls onSuccess with a BufferProvider.State. Tag 24 casts arg1 to ObservableData and forwards its state field. These are the paths that push new buffer-provider state to registered observers. The real observers are probably Observable.Observer instances stored as map keys, so casting them to ResultCallback3 doesn't match the type callers register. I want all three branches to use Observable.Observer<Any?> and its onNewData method.

For tag 24, the payload becomes LiveDataObservable.Result<*>, and its value is what I pass on. I'm keeping Any? as the type parameter because the map is untyped and the entries arrive as star-projected Map.Entry. Typing it more narrowly would only move the unchecked cast somewhere else.

One edge case needs a look: Result may hold an error instead of a value. If it does, forwarding value unconditionally could hand the observer a null or throw. I need to check what Result.value does in that case and whether an onError path is required.

Beyond this file, I still need to check whether ResultCallback3 and ObservableData have other users before dropping them. A test should register an Observable.Observer, run tags 5, 7 and 24, and assert that onNewData receives the exact state or result value.